Several graph-menu flows misbehave. Picking multi-linear results in the demo returns silently without the banner saying the feature is unavailable. The fitting path reached through the Param label skips the demo restriction that item 2 applies. Closing a notice leaves the menu that opened it active. Showing results leaves a form feed where the text cursor expects its leading tab. Each flow should behave consistently.

In the paint path, when `axisLabels` is set, the code simply returns, so in the demo the user gets no feedback for multi-linear results. I'll draw the demo banner there before returning. Further down, the fitting branch under `axisLabels` computes `degree = columnCount2 - 1` with no `checkPlatform(graphics)` call. Reaching it through the Param label instead of item 2 therefore skips the restriction. I'll add the same early return used elsewhere, not a separate flag, so both routes share one check. When the notice is dismissed (`!buttonClicked`), only `keysLocked` is cleared before `paintGrid`. `drawing` stays true, so the menu behind the notice probably stays live. Clearing it closes both together.

The buffer issue appears in two places. After `drawGraphResults` the code writes 0x0c at `DataTables.buffer[DataTables.cursorIndex - 1]`. With `cursorIndex` at 1, meaning no equation written, that overwrites the '\t' at index 0 that text moves stop at. I'll restore index 0 to a tab right after the write in both spots. Where `cursorIndex` is 1, this overrides the form feed. Where it is larger, index 0 probably already holds the tab, so rewriting it should be harmless, but I still need to check that. Tests should cover several things. The banner should appear for multi-linear results in the demo. The Param-label path should stop at the restriction. `drawing` should be false after a notice closes. `buffer[0]` should equal '\t' after results are shown with an empty formula.